The home metrics screen's binding exposes the carousel only as a plain RecyclerView. Code that works with that screen therefore cannot reach the carousel's own behaviour without casting, and a cast fails only at runtime if the layout ever changes. The binding should type the carousel as the carousel view the layout actually uses. Then callers of the home metrics binding and of its base marketing banner binding get the right type directly, and a mismatch shows up at compile time.

HomeMetricsBinding extends MarketingBannerBinding. Its constructor takes the carousel argument, which is already named carouselModernRecyclerView, and passes it up to the base constructor. The base constructor then stores the views in public final fields. Today both the parameter and the base class's carouselView field are declared as RecyclerView. Anything that needs the carousel-specific API has to downcast.

The fix is to declare the carousel's real type, CarouselModernRecyclerView from the carousels package, end to end. In the base class, both the carouselView field and the constructor parameter change to it. In HomeMetricsBinding, the constructor parameter changes to match and the import is added. Because the subclass forwards the argument straight to super, the two signatures must change together or the call won't compile. I'd rather narrow the type at the source than add a typed getter that casts, because a cast would still fail only at runtime. The arguments are positional, and the base class's comment stresses exact order, so I keep the order and every other parameter untouched. The RecyclerView import can stay, since it is probably still used elsewhere in these files.

Every caller that builds either binding now has to pass a CarouselModernRecyclerView. Those call sites need a look, probably wherever the root view is bound and views are looked up by id. Code reading carouselView as a RecyclerView keeps compiling, since widening is allowed. A test should inflate the home metrics layout, bind it, and check that carouselView is non-null and of the carousel type.